The card-and-list binding class, like its sibling binding classes in app.ui.binding, extends an opaque base type q_2 and takes an opaque component type e_2. Nobody can tell from these names what the class actually is. It should sit directly on the standard AndroidX data-binding base and component types, so it reads as a normal ViewDataBinding and works with the library's own machinery.

Right now CardRecyclerBinding extends q_2 and its constructor takes an e_2 bindingComponent. It hands root, 0 and the component up to the parent in that order, then assigns the seven final view fields. The class comment says CardRecyclerDataBinding passes a null component, so whatever type the parameter takes has to accept null. From how they are used, q_2 and e_2 are probably just ViewDataBinding and DataBindingComponent under unclear names. I am switching to the real androidx.databinding types and dropping the app.media4 imports. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the super call reorders to bindingComponent, root, 0.

The same change has to go through every binding base in the package. Some of them reference c0.q_2 by its qualified name and the rest import from app.media4, and I want them all consistent. Subclasses such as CardRecyclerDataBinding still need a look to confirm they pass a DataBindingComponent or null. A test should inflate the layout and check that each field ends up on its intended view and that getRoot returns the root.